In the order journey tests, several tests repeat the same three steps to reach an order screen: tap the profile tab, tap the order card, and cast the top fragment to the order screen. The tests should read as what they check, not as navigation boilerplate. A single way to open the order is wanted, so a change to the route needs editing in one place.

At least two tests, orderCardOpensTheOrderWithItsTracking and pullToRefreshFetchesTheTrackingAgain, do the same thing to reach the order. Each calls activity.tap(R.id.tab_profile), then activity.orderCard().userTap(), then casts activity.top() to OrderFragment. The class already has small MainActivity helpers such as orderCard(), which returns a row's itemView from the list. I'll add a private extension on MainActivity next to those helpers that does the three steps and returns the OrderFragment, so each test calls activity.openOrder(). An extension matches the existing helpers and keeps the receiver-based style of the calls. A plain function taking the activity would work too, but it would read differently from its neighbours.

The behaviour must not change. The helper does the same tap order and the same cast, so a wrong top fragment still fails as a ClassCastException. No waiting goes into the helper, because the first test asserts itemCount >= 2 before it waits for the tracking row. The tests stay as they are, and both should pass as before. Other tests in the file that navigate the same way probably need a look to see whether they can use the helper too.